The app's startup code and its screens reach the load-state classes (empty, error, loading, network-error) through different package paths. The loading utility now exposes them under its callback package, so startup's imports no longer match and the build breaks. All references should point at the one location so the project compiles again.

This file imports EmptyLoadState, ErrorLoadState, LoadingLoadState and NetworkErrorLoadState from zenmerix.integrate.loadUtil.state. The message fragments already import them from zenmerix.integrate.loadUtil.callback. Those fragments are also moving to LoadUtils.getDefault().register and showCallback. The library has settled on the callback package, and the startup imports are probably the leftover that no longer resolves. The fix is to retarget the four imports. The class names stay the same, and so does the LoadUtils import. Any registration code further down that refers to these classes should keep working unchanged, though that still needs a look. I'd rather not add aliases or keep a duplicate state package, because that would leave two names for the same states.

The same rename touches other areas. Time helpers are moving to DateUtils, and toMoneyString becomes formatAmount. So I should search the whole project for remaining loadUtil.state imports, for showLoadState and for LoadUtils.default. A clean compile is the main check. After that, launching the app should show that registering the load states at startup still works.